Screenshots taken by the StartApp harness after it settles show animated views, such as the navigation drawers, frozen partway or not yet moved, because nothing ever draws the screen while simulated time passes. The settling period should behave like a real display, drawing frames as time advances so that animations progress and finish. The written PNG then reflects the state a user would actually see.

Right now settle() advances the main looper in 100 ms steps for 40 rounds and checks for newly started activities, but it never draws anything. Drawing happens only once, inside writePng, which builds a bitmap from the decor view, draws any dialog window centred on top, and compresses the result to a file. Animations such as the drawers probably advance only when a draw pass runs, so without frames during settle they stay stuck until that single final draw. I want settle to draw a frame on every tick, the way a display would.

The cleanest way is to split writePng: the bitmap-building part becomes its own method that returns the Bitmap, and writePng just compresses that result and prints the message. settle can then call the same routine and discard the bitmap, so the dialog drawing path also gets exercised each tick. There is one edge: before layout the decor view width is 0, and Bitmap.createBitmap rejects zero dimensions, so I only draw when the width is greater than 0. Checking the height as well would be stricter; the width check is what I'll start with. Allocating a full-size bitmap each tick costs memory, but 40 frames is acceptable for a harness. To check it, I'd open a drawer and confirm the PNG shows it fully open.